The car-brand image on the device car-type settings screen can only be refreshed from inside the activity's own methods. Code that works with the screen, including helpers in other files and the car-data loading task, needs to update that image directly so the displayed brand stays in sync.

Right now setCarBrandImage is private in DeviceDetailCarTypeSetting. It builds a layered drawable: layer 0 is the border from "layer_drawable_car_border" and layer 1 is the brand drawable drawn on top of it. Being private, nothing outside the activity class can call it. The inner LoadCarDataTask loads CarData in doInBackground through loadCarData. It reaches the activity only through the implicit outer-instance reference.

Opening the method to the whole package is the smallest change that lets collaborators in the same package call it. Making it public would expose more than is needed. I also give LoadCarDataTask an explicit final field, outer, holding DeviceDetailCarTypeSetting.this. That gives the task, and any package-level code holding a task, a named handle to the activity for calling setCarBrandImage. No other files change, and any call sites in other files still need a look to confirm they sit in the same package. A test should check that calling setCarBrandImage from outside the activity still produces the two-layer result with the border underneath the brand image.